The paging logic misbehaves in several ways. A second pull-to-refresh asks for page 1 instead of the top page. The shared retry counter never resets after a success, so after one recovered failure the next failure anywhere gives up at once. When a page's cells already have their extra data, load-more reports them but never shows them, and the display position does not move. A removed cell comes back when paging reaches it. Refresh should always start from the top, each success should restore the retry allowance, and the display position should stay correct on every path.

Right now `refresh` passes `netPageNum` to `loadRawFromNet`. `refreshWithData` sets that field to 1, so every refresh after the first asks for page 1, and the doc comment on `refresh` even says so. A refresh means "give me the newest content from the top", so it should always ask for page 0. I will hard-code 0 rather than resetting `netPageNum` before the call. That keeps the refresh independent of whatever paging state earlier loads left behind, and `refreshWithData` still sets the field as it does today.

`retryCount` is shared by every request path, and its comment admits it only goes back to 0 when a path gives up. After a retry that then succeeds, it stays at 1, and with `maxRetryCount` at 1 the next unrelated failure is not retried at all. I will reset it to 0 on each success: the raw `onSuccess` of refresh, the refresh-more prepend, and the second-page fetch inside load-more, plus the points where the extra fetch finishes and the refresh or load-more result is committed. That way a retry spent in one place does not leak into the next request.

The deeper issue is what `curDisplayPos` means. `removeCell` takes a cell out of `displayCellList` but leaves it in `allCellList` and does not touch `curDisplayPos`. So `curDisplayPos` is probably an index into `allCellList` that marks the last cell already handed out, and `displayCellList` can be shorter than that. Several paths still set `curDisplayPos = displayCellList.size() - 1`. After a removal that pulls the position back, and paging hands out the removed cell again; the `removeCell` comment calls this "can be loaded again". Load-more and refresh-more should move the position forward by `more.size()` instead. For the prepend path that is also correct in index terms, because the new cells go in at index 0 of `allCellList` and shift everything after them by exactly that count. Only the full refresh, which replaces both lists with fresh ones, should set it from the new display size.

Two branches are also simply incomplete. In `refreshWithData`, the branch where every shown cell already has EXTRA swaps the lists in without touching `curDisplayPos`, so it keeps pointing into the old list. I will set it to the new display size minus 1, as the fetch branch does. In load-more, the branch where every cell in the page already has EXTRA calls `onLoadMoreFinish` but never adds the cells to `displayCellList` or advances the position. The caller sees items that the logic does not track as shown, and the next load-more probably hands out the same slice again. That branch needs to append and advance like the fetch branch. I do not need to reset `retryCount` in these two no-fetch branches, since they make no request of their own. The doc comments for `retryCount`, `refresh`, `removeCell` and the changed branches need rewording to match.

Edge cases: a refresh or prepend whose raw result is empty should still reset the retry counter, which happens because the reset sits at the top of `onSuccess`. Prepending when `curDisplayPos` is -1 should land on `more.size() - 1`. After `removeCell`, the next load-more should start after the last cell handed out, not at the removed one.

Tests should check that two refreshes in a row both ask for page 0. After a failure, a successful retry and then another failure, the second failure should be retried once more. A load-more page whose cells all have cached EXTRA should show up in the display list, and the next load-more should move on to new cells. Removing a cell and then loading more must not bring it back, and a prepend after a removal should leave `curDisplayPos` on the same logical cell.